Every `launchAndCollect` callback has to prefix its handlers with `it.`, as in `it.setOnSuccess`, `it.setOnFailed` and `it.setOnComplete`. The inner `it` of a success block then shadows the outer one, which is noisy and confusing. Handlers should be callable directly inside the block, with the same behaviour as today.

Today the second argument of `launchAndCollect` is a lambda that receives the result-listener builder as an ordinary parameter. So in `PolicySubsidiesViewModel2` and elsewhere, each handler is reached through `it`. In blocks like `it.setOnSuccess { initModel.set(it) }` the same name means two things at once, and the shadowing makes the code harder to read. I want the builder to be the lambda's receiver, probably by changing the parameter type to a function type with receiver in `BaseFlowViewModel` or wherever `launchAndCollect` is declared. That lets `setOnSuccess`, `setOnFailed` and `setOnComplete` be called bare. I prefer this over renaming the parameter at each site, because one signature change removes the prefix everywhere.

Because the signature changes, every caller must be updated in the same pass or it stops compiling. That covers the policy, bill, buy-back, service-center, rule-config and terminal view models, and probably more. Inside success blocks `it` now cleanly means the payload. The check is that behaviour is unchanged. Success posts and sets the values. Failure shows `Utils.isEmptySetValue(msg)`. `setOnComplete` still dismisses loading after either outcome.